The user detail page no longer fits the rest of the app. Other screens, such as search results and the gifts-received list, now run on the title/swipe-back fragment base with its support lifecycle: they open pages with start, close with pop, and refresh on support-visible. This page still uses the old base class, old callback names, the old gift message adapter, the old member API method names and the old banner holder API, so it cannot be opened from search the same way. It needs to behave like its siblings: swipe back, refresh whenever shown, close itself correctly, and show the photo banner.

Today UserDetailFragment extends BaseFragment. It wraps its root with wrapWithTitle and builds the chat list adapter in initData. It binds the member in initView, refetches member details in onVisible, and closes itself through onViewClickedCancel. The sibling fragments have already moved to BaseTitleFragment and SupportFragment hooks: attachToSwipeBack, onEnterAnimationEnd, onLazyInitView, onSupportVisible and onSupportInvisible. SearchMemberFragment now opens this page with start(UserDetailFragment.newInstance(...)). So this page is the odd one out and has to speak the same lifecycle.

The plan is to switch the base class to BaseTitleFragment and map each hook one to one. initData becomes onEnterAnimationEnd, which builds the LiveMsgAdapter in place of GiftMsgAdapter and sets up the stack-from-end layout manager. initView becomes onLazyInitView, which calls bindMember. onVisible becomes onSupportVisible and onInvisible becomes onSupportInvisible. wrapWithTitle becomes attachToSwipeBack, both for the ButterKnife bind target and for the returned view. Closing the page goes through pop() in two places: the "banned account" confirm (error "80") and after starting a chat. Opening the gifts page goes through start(fragment).

I considered adding thin aliases in the base class so the old names keep working. I prefer renaming in place, because the other fragments have already done so, and one vocabulary across the project is easier to follow than a shim. The member API calls follow the same rule. They move to dealBlacklist, getMainPage, changeFollowStatus and applyFriend, and each keeps the same arguments and OnResultListener. Those four names still need a check against MemberApi before I rely on them.

The banner uses the same named holder API as KTalkPagerFragment. Pages are set with setPages and a CBViewHolderCreator whose createHolder and getLayoutId replace the unclear b and a. Alignment uses setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, and the indicator drawables go through setPageIndicator. BannerImgHolder extends Holder<Imgs> and overrides initView and updateUI. The item click listener, passed through an unclear type d.b_2, and the call convenientBanner.a(false) keep their current form here. They probably still resolve, but they need a look. For the image browser, the placeholder rects become plain android.graphics.Rect instances, the same kind the circle adapter's listener already hands out. The list of up to three picture URLs becomes an ArrayList<String>, probably because the browse call wants a concrete ArrayList.

Several edge cases need care. The gift-unlock confirms and the gift-message timer path call the visibility hook by hand to refetch, so every one of those calls must become onSupportVisible, or the page will not refresh after a purchase. The firstResume flag keeps working because onSupportVisible still clears it. For the gifts page, I call start(fragment) before setGifts. GiftsReceivedFragment reads its list in onLazyInitView, so this works only if the lazy init runs after setGifts. That is probably true, but the order should be confirmed.

A test should open the page from search results and check the load order: bindMember runs on lazy init, and the chat adapter is ready after the enter animation. Swipe back should close the page. The ban response should pop it, and sending a message should pop it after launching chat. The banner should show the pictures, with the indicator only when there is more than one picture. Toggling the blacklist, following and adding a friend should reach the renamed API calls. Finally, unlocking a contact should trigger a refetch.